In the update branch of the mark-attendance screen, the array holding the split date text is called `strings`. Next to the `broken` array used in the same call, that name says nothing, so the long `UpdateAttendanceRequest` constructor is hard to read and easy to get wrong. Give it a name that says it holds the parts of the day, with no change in behaviour, in line with the other naming cleanups.

In the MODE_UPDATE case, the code splits the text of `dateText` on "-" into `strings` and passes `strings[2] + "-" + strings[1] + "-" + strings[0]` as the first argument to `UpdateAttendanceRequest`. So the three parts go out in reverse order, which the comment above explains. The constructor's third and fourth arguments are `broken[0]` and `broken[1]`, from an array set up elsewhere. Two split arrays with one generic name and one vague name, both used inside a very long argument list, make it easy to mix up which index comes from which array. That matters here, because the comment already warns that argument order has to match each request's own constructor. I'm renaming `strings` to `brokenDay`, which matches the existing `broken` style and shows it holds the date parts.

This is a local rename only. The split delimiter, the index order 2-1-0, and every other argument stay the same, and `strings` appears nowhere else in that block, so nothing else has to change. The MODE_UPDATE path should still send the same reversed date string to `viewModel.updateAttendance` as before. If an update test exists, it should pin that the outgoing date is the reverse of the displayed one.